The print panel's own back button has no test. A user who taps it expects the panel to close while the editor screen stays open. Nothing checks this today, so a regression that leaves the panel up or finishes the activity could go unnoticed.

The existing PrintActionTest cases already use openPanel() to bring up the print panel and click(...) with ViewIds to tap controls. They also drive the main looper through ShadowLooper. They check things like the copies item's value and the latest toast text. None of them taps popup_view_back. I want a test that taps it and then checks two things: the panel is really gone, and the hosting activity is untouched. I use the panel's button rather than a system back press because that is the path users take, and it has its own handler.

The panel probably dismisses with an animation or a posted runnable. So after the click I idle the main looper for a second before asserting. Otherwise the title view could still be attached and the test would fail for the wrong reason. To check that the panel is gone, I assert that activity.findViewById(ViewIds.title_print) returns null. That needs a static assertNull import. To check that the back press did not reach the activity, I assert that activity.isFinishing() is false.